The multi-team sport confirmation screen can crash in two ways. When a user selects more teams than there are per-team bonus percentages, counting from the teams already joined, computing the bonus fails. Separately, the bonus countdown timer keeps running after the screen is closed. Any team beyond the configured percentages should simply earn no bonus, and the timer should stop when the screen goes away.

Right now updateBonusFromTeamPercents loops over selectedTeamNumbers and reads teamPercentages at joinedTeamCount + i with no bounds check. If the server sends fewer percentages than joinedTeamCount plus the number of selected teams, the lookup runs past the end of the list and throws, which takes down the confirmation screen. I'll treat an index at or beyond teamPercentages.size() as "0" and feed that to the same Float.parseFloat. That keeps the averaging and the availableBonus cap unchanged. Clamping to the last percentage would invent bonus the backend never offered, and skipping the team would shrink the divisor and inflate the average. I'll also update the doc comment to say that a team past the end of the list earns 0%.

The activity also holds a bonusTimer that nothing cancels on teardown. Its ticks can probably still touch views after the activity has finished. I'll override onDestroy to cancel it when it is non-null, then call super. A test should cover percentages [10, 20] with one team joined and two selected: it should average (20 + 0) / 2 without throwing. A second test should cover the in-range case from the comment, which should still give a bonus of 50, capped to 40.